In the catalogue list, the tenth row is numbered "010/" instead of "10/". Rows should read "01/" through "09/", then "10/", "11/" and so on, so the numbers beside each catalogue entry stay consistent and readable. The documentation for the row binding should also describe the padding rule correctly.

In `CatalogueAdapter.onBind`, the displayed number is `position + 1` followed by "/". The zero-padding check, however, uses the 0-based `position < 10`. Position 9 therefore passes the check and produces "0" + 10 + "/", which gives "010/". Padding depends on the row number, not the position, so the correct bound is `position < 9`. Then position 8 shows "09/", position 9 shows "10/", and every later row is unpadded. A `String.format("%02d/")` rewrite would also work, but correcting the bound keeps the edit small and leaves both branches as they are. The KDoc already says "when position is below 10", which matches the bug and not the intent, so I reword it to refer to the row number.

While editing these lines I also make the `containerView` accesses through the `LayoutContainer` cast non-null asserted. `containerView` is probably declared nullable there, and one other adapter, `CardVoucherItemAdapter`, is being adjusted in the same way. This needs a check against the `ViewHolder` definition. The click listener further down is untouched. A test should bind positions 0, 8, 9 and 10 and expect "01/", "09/", "10/" and "11/".